The activity method that shows a blocking message dialog with up to three buttons is named as if it asked for text input, and its parameters (id, text, myMode) hide their real meaning. Its name and parameters should say what it does: show an alert with a title, message and cancel option.

Today showInputDialog takes the activity's monitor and queues a MessageDialog on the UI thread. The comment says wait() then releases the monitor, and the answer comes back through inputResult. The dialog gets a title, a message, a cancel flag and three button labels. Nothing here takes typed input, yet the method name says "input", the title is called id, and the cancel flag is called myMode. Anyone reading AlertCommand, which passes title, message and cancel, has to dig in to see that they match. I'll rename the method to showAlertDialog and the parameters to title, message and cancelable. The MessageDialog construction and the wait handshake stay exactly as they are.

I could keep the old name as a deprecated wrapper, but that keeps the misleading name alive. So I'll update the call in AlertCommand and search the project for any other callers of showInputDialog, which probably don't exist. One thing still needs a look: AlertCommand passes its labels as positive, negative, neutral, while the method lists positive, neutral, negative. I'm not touching that order in this rename. A test should pin down that behaviour is unchanged. An alert through AlertCommand should still block the worker thread and return the chosen button index, and the cancel flag should still reach MessageDialog.